The recipe users' pages (job 92) are only tested one screen at a time. The test builds the signature editor from a hand-made intent, fires the "/menu_homepage" route with a fixed author id, and forces the user id to "57". So it never checks what a real user reaches by tapping through the app. I want one walk through the app that covers all of this from a logged-in user's point of view. From a recipe, the author row opens the author's page. 我的菜谱 shows the user and the tabs 已发布/草稿/作品秀, with no leftover placeholder text. The signature editor refuses empty text and saves edited text trimmed, and the page then shows it. 足迹 lists exactly the recipe the user opened.

PersonalSignatureTest has three tests that share a setUp. It starts BackEnd, resets it and saves user id "57". theEditedSignatureIsSaved logs in through a raw HTTP POST to sso/login. It then opens AddUserPersonalActivity with a "personalizedSignature" extra, saves a padded text, and reads the header back from a MenuHomePageActivity reached through the "/menu_homepage" route. anEmptySignatureIsNotSent opens the editor with a null signature. theAuthorPageShowsTheAuthor checks the name 美食达人, the fan count "34", and the userId sent to queryMyRecipesName. Every screen is assembled by hand. So the test says nothing about whether the author row on a recipe detail, the 我的菜谱 tab, or the 足迹 entry actually lead anywhere, or what the user sees when they get there.

I'll replace the three tests with one journey built on RecipeScreens. The neighbouring AllCommentTest and PurchaseListTest move the same way. RecipeScreens.home with a phone number gives me a logged-in MenuShareActivity. That should also make the hand-written login and the fixed Preferences id unnecessary, though I still need to confirm that home starts the back end the way the old setUp did. From home I tap row 0 of rv_looking, wait for 全部评论 on the detail, and tap rl_author. That has to start MenuHomePageActivity, which should show 美食达人, 清炒虾仁西兰花 and 已发布. I drop the exact fan count and the queryMyRecipesName body check. The journey cares about what is shown, not about the particular request fields.

A single journey needs to return to earlier screens, and RecipeScreens can't do that today. next removes the previous screen's controller from SCREENS when it pauses and stops it, so nothing is left to resume. next should keep that controller, and a back helper should destroy the top screen and start and resume the one under it. Without this, home would never refresh after the editor closes, and I couldn't assert that the new signature appears there.

On the me_rb tab, I assert the user's name 用户0920 and the three tabs. I also assert that no "tv yet" or "tv " text is showing, since placeholder text from a layout leaking onto the page is exactly what a user would notice. The editor is now reached from rl_add_user rather than built directly, and it starts empty. Tapping btn_add must show the toast 请先输入简介内容~, and no updatePersonalizedSignature request may reach the back end. After I type "  周末下厨的上班族  " and save, the editor must finish and the request body must carry the trimmed text. I no longer check userId in that body; the logged-in user comes from the journey itself. Going back, home must show the trimmed signature, which proves the page re-reads it on resume.

Last is ll_zuji, which should open TrackActivity. Its rv_info must have exactly one item, 清炒虾仁西兰花, the recipe this user opened. It must not show 番茄炒蛋, and it must not show 1970, which would mean a zero timestamp was formatted as a date. If any of these fail, the fix probably belongs in the app screens, not in the test.

Edge cases to keep in mind: leftover toasts or requests from earlier tests could satisfy the waits. So the empty-signature check has to run before any save in this journey. I also need to make sure each test uses its own phone number so the back end's footprints and signature don't bleed between tests.